The schedule payment screen's button-state LiveData is a raw, untyped MutableLiveData, so observers receive Object and must cast. The state should be declared as a Boolean so that callers and observers get a typed value, matching the other payment view models being tidied.

In SchedulePaymentViewModel, scheduleButtonStatus is a raw MutableLiveData, and getScheduleButtonStatus returns the raw type. Any value can be pushed into it, and whatever observes it has to cast blindly. The field carries an enabled/disabled flag, so giving it the type MutableLiveData<Boolean> makes that intent explicit. It also lets the compiler reject wrong values. I am leaving scheduleScheme and scheduleButtonClick raw for now, because their element types are less obvious.

Once the getter is typed, SchedulePaymentObserver's setValue(value) no longer compiles with an Object argument. In its non-zero variant branch it needs an explicit (Boolean) cast. If a non-Boolean ever arrives, that cast will throw a ClassCastException instead of passing the value through silently. The same typing applies to PaymentViewModel5's status fields and their setter in MultiActionCallback, so I am changing those too. I still need to check the other observers of getScheduleButtonStatus for leftover casts. A test should pin down that setting true or false through the observer reaches the LiveData unchanged.